Each query method in the achievement repository repeats the same ceremony. It creates a SqlQueryBuilder, passes it one raw SQL string, builds it, runs it through queryCursor, and maps the cursor with mapWith and the mapper. That boilerplate hides the SQL, which is the only part that differs between methods. I would like these finders to state just their query and the mapper. Their behaviour should stay exactly as it is: the same rows, the same order, and the same column precedence for the joined tables.

Today findAllAchievements and findInProgressAchievements each build a SqlQueryBuilder, call raw with a fixed SELECT that joins achievement_instance to achievement_definition, and then pass the built query to queryCursor and the result to mapWith with the injected AchievementMapper. The builder adds nothing here. The SQL is a single literal, so the extra steps are noise and have to be copied into every new finder in this repository and probably in others like it.

I plan to lean on a mapQuery(sql, mapper) helper on the Repository base class that does the raw-build-query-map sequence in one call. Repositories that extend Repository<T> then get it without importing the extension functions. I prefer this to a local private helper, because the same pattern likely repeats across features. It also beats keeping the builder "for future conditions", because none of these queries composes anything dynamically. The helper must behave exactly like the old chain. It should be suspend-compatible, close the cursor the same way mapWith does, and treat the string as raw SQL with no rewriting. I still need to check that mapQuery exists on Repository, or add it there.

The SQL strings themselves stay verbatim. That matters for the comment about column order. d.* precedes i.*, so instance values win for shared names such as ach_id. A test should pin that down. It should also confirm that deleted instances and instances without a definition are excluded. In the in-progress list, rows with timestamp_achieved 0 and progress above 0 should come back in descending progress order.